The item picker dialog, like several other screens, picks its threads through opaque scheduler references such as `h.a.w.a.b_3` and `h.a.r.b.a.a()`. Nobody reading the code can tell which threads those are. The loading and result threads should be named plainly, so the threading is obvious and easy to maintain.

In ItemPickerDialog, loadItems() is subscribed on `h.a.w.a.b_3` and observed on `h.a.r.b.a.a()`. A ShowLoadingAction then runs when the subscription starts. The names are unclear, but the way they are used suggests a background scheduler for the work and the main thread for callbacks. AppDetailActivity has a comment saying the download runs "on the io scheduler" and reports "back on the main thread", and it uses the same pair, which supports that reading. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. That depends on those classes resolving to the same schedulers the app already uses, which I still need to confirm. The callback type `h.a.n` and the `.b`/`.a` method names stay as they are. Renaming the operators too would reach well beyond threading.

The same opaque scheduler references appear in other places, so I'll update them together: LauncherActivity, AppListActivity, AppDetailActivity, AppDetailViewModel, IpInterceptViewModel and HomeLiveData. In the files that also use `h.a.v.b.b.a` null checks and `h.a.v.b.a` helper constants, I'll switch those to ObjectHelper and Functions, assuming they are the same helpers. A test should pin down that the dialog's items load off the main thread while the loading state, the result and a tap are handled on it.